Many Robolectric screen tests repeat the same steps: launch MainActivity, open Teams, wait for "[TFG] Task Force Granite", and tap into the team hub. When that navigation changes, every copy has to be edited. All these tests should get to the hub through one shared, reliable path.

In HubAlertsTest the alerts test signs in as havoc. It builds MainActivity with Robolectric.buildActivity(...).setup(), pumps, clicks "Teams", waits for "[TFG] Task Force Granite" and clicks it, and only then waits for the "Alerts" tile. TeamMapTest, HubRoutesTest, TeamHubScreenTest, NewReportTest, InviteReportsTest, TeamListsTest and LeaveConfirmTest repeat the same five steps. CommsTest already has its own variant: it clicks "Teams" inside the waitFor predicate whenever texts() is non-empty. I'll move this into ScreenDriver as openMyTeam(), which returns the ActivityController, so callers can keep `controller` and HubRoutesTest can still call get() on it.

Here, the MainActivity and Robolectric imports become unused and go. Files that call the method by its qualified name need `import unnamed.ScreenDriver` unless they are already in package unnamed. CommsTest's recomposer-policy setup moves into the driver as well, as parkInfiniteFrameLoops(). The helper should probably use a launch-then-wait approach that is tolerant of timing, like CommsTest's. The existing tests, which wait for hub tiles like "Alerts" right after it returns, are what pin down that it lands on the hub.